The experience model mixes French and English field names, and the places that build and display an experience don't agree on them: the save action passes `entreprise`, `domaine`, `emploi` and `descriptionEmploi`, while the experience card and its preview use `position`, `typeDEmploi` and `description`. The code is hard to read and probably doesn't compile as a whole. Experience fields should have one consistent set of English names across the model, the card, the preview and the save action, and education should follow the same convention.

Right now `ExperienceCard` reads `experience.entreprise`, `typeDEmploi`, `dateDebut`, `dateFin` and `ville`. Its preview builds a `CompteStandard.Experience` with those names alongside the already English `position` and `description`. `ExperienceSaveAction` constructs the same class with a different set: `entreprise`, `domaine`, `emploi`, `descriptionEmploi`, `ville`, `dateDebut`, `dateFin`. Both can't match one constructor, so at least one caller is probably out of step with the model. That's the real problem, and the French/English mix is how it crept in. The save action already holds its state as `companyName`, `position`, `jobType`, `description`, `city`, `startDate` and `endDate`, so I'll use those names for the `Experience` properties. I'm renaming rather than adding aliases or a mapping layer because aliases would keep two vocabularies alive. With the rename, every call site in the card, the preview and the save action reads the same way.

In the card, only the property accesses change. The text composition stays the same, so the date line still joins start and end with " - " and the city still goes through `toString()`. Because `Experience` is renamed at the model level, every other reader of these fields has to be updated too, including serialization or persistence if any exists. I still need to check that. Education gets the matching treatment in `EducationCard`: `school`, `domain`, `dateBegin`, `dateEnd`, `diploma`, and `adress` for the location field. A compile of the whole module is the main check. A preview or UI test should confirm that the card still shows company, job type, the joined date range and the city.